The upload code calls the Qiniu SDK through short, unclear names like `com.qiniu.android.c.k`, `c.h`, `c.l` and `http.g`. These do not match the SDK's public storage API, so uploads cannot be built or read against a standard Qiniu dependency. File uploads should use the SDK's documented upload types and methods.

Right now `QiniuUploadModel` holds a `com.qiniu.android.c.k` uploader and forwards `uploadFile` to its `a(...)` method. The abstract `YDUploadModel.uploadFile` and the caller in `MessageSender` use the same kind of cryptic names. The callback is `c.h` with an `a(...)` method, the options are `c.l`, progress is `c.i`, and the response is `http.g` checked with `b()`. Nobody can tell what these are without digging, and they will not link against the named storage API. The SDK's public equivalents are `storage.UploadManager` with `put`, `UpCompletionHandler.complete`, `UploadOptions`, `UpProgressHandler.progress`, and `http.ResponseInfo.isOK`.

This is a type rename across all three places together. I am not redesigning the interface. The abstract signature, the override, and the anonymous classes in `MessageSender` must agree, or nothing compiles. Any other `YDUploadModel` subclasses probably also override `uploadFile`, so they still need a look. The order of arguments passed to `put` stays the same.

A test should pin down two things. A successful upload reaches `complete` with `isOK()` true and then runs `isUploadAllowed`. Progress percent still arrives through `progress`.